On the nav host's empty/error view, the heading's accent colour and the "try again" button tint are taken from the presenter instead of from the brand theming source. They should come from the binding's dedicated brand themer so the empty state stays consistent with the rest of the branded UI.

Right now the updater looks up the empty view's heading and tryAgain button and styles both through $binding.getPresenter(). The heading goes to BrandThemer.applyAccentText, and the button gets the presenter's tintButton. Mixing presenter logic with theming is wrong, because the binding should expose a proper brand themer. Other files probably add or change that accessor, and I need to confirm getBrandThemer exists and provides tintButton and whatever applyAccentText expects. I will switch both call sites to $binding.getBrandThemer(). The null checks on emptyView, heading and tryAgain stay as they are.

The click wiring through AppUtils.setClickAction with ActionHandler type 0 also stays unchanged. It still starts ErrorDialogJob on the BriefcaseViewModel. A test should pin down that when the empty view is shown, the heading receives the themer's accent colour and the retry button gets the themer's tint. It should also check that a retry click still triggers the error dialog job.